Calling stopPaint() on a chart bitmap thread from another thread can miss the painter the worker thread just created, or fail when the field changes between its null check and its use. Stopping a paint should reliably destroy whichever painter is current, so that no stale bitmap is delivered.

ChartBitmapThread keeps its current painter in m_painter, a plain field. stopPaint() is meant to be called from outside the worker thread, and it reads m_painter twice: once for the null check and again to call destroy(). Since the field is not volatile, the caller's thread may never see the painter the worker assigned. Also, if the worker swaps or clears the field between the two reads, the second read can return null and throw, or it can destroy a painter other than the one checked.

I'll make m_painter volatile so the assignment is visible across threads. In stopPaint() I'll copy it into a local once and then check and destroy that local. Synchronizing would also work, but it could block the caller behind a long paint. Per the comment, destroy() already stops a mid-paint painter from delivering its bitmap, so one consistent read is all that's needed. A test should call stopPaint() while the worker assigns a new painter and confirm there is no NullPointerException and the current painter is destroyed.